The Stylus view sets its stroke paint colour with a raw hex literal, 0xFFFFFFFF. A magic number like this is hard to read at a glance. This is part of a wider cleanup that replaces bare numeric literals with the named Android constants they stand for, so intent is obvious and behaviour does not change.

In the Stylus constructor, the drawing paint is set up as a white, anti-aliased stroke scaled by display density. The colour is passed as the literal 0xFFFFFFFF, which is opaque white only if you decode the ARGB bytes in your head. The same pass elsewhere is swapping numbers like 65537, 0x10000000, "window" and 4 for their framework constants. The paint colour is the one spot in this class that fits that pattern.

I'll use Color.WHITE, which has exactly the value 0xFFFFFFFF. That needs an import of android.graphics.Color next to the existing Canvas, Paint and Path imports. I'm not changing the stroke style, width or anti-aliasing. There are no edge cases, since the int passed to setColor is identical. A test only needs to confirm the stroke still renders opaque white, and perhaps check that paint.getColor() equals 0xFFFFFFFF.